The full-page video player still uses the old back-handling hook with the unclear name `r0()`, and it keeps its running video watch time in the old `AppConfig` store. The base activity and the other screens are moving to a clearly named back hook and to `BcPreferences`. Update the player to match so it keeps compiling and behaving the same. Closing it, by the close button or when playback ends, must still return the current position under "MP4VideoStartTime". Each session's duration must still be added to the shared VIDEO_WATCH_TIME total that the post screen reads and resets.

Right now `VideoPlayActivity` overrides `r0()` from `BaseActivity`. The override reads the current position from the player fragment's controls, or uses 0 if there are no controls. It puts that value into a result intent under "MP4VideoStartTime", calls `setResult(RESULT_OK, ...)`, then calls `super.r0()` and returns true. Both `onComplete()` in the playback listener and the close button's click handler call `r0()` directly. In `onDestroy()` the activity reads VIDEO_WATCH_TIME through `AppConfig.getInstance().getLong`, adds the time since `startTimeMillis`, and writes the total back.

The back hook is being renamed to `isBackHandled()` across the activity hierarchy. `WritePostOptionActivity` gets the same rename. So this override, its `super` call, and the two internal call sites all need the new name. If one is missed, the `@Override` stops compiling, or a call goes to a method that no longer exists. The class Javadoc and the comment next to the start-time extra both refer to the hook by name, so I'll update them too. Otherwise they would point readers at a name that no longer exists.

For the watch-time counter I'm moving to `BcPreferences.getPrefs()`. `PostFragment` reads and resets the same key through that store, so both sides must share one backing store. If the player writes to one store while the post screen reads and resets in another, the reported video watch time silently becomes wrong. The key string "VIDEO_WATCH_TIME" stays exactly the same. The new `getLong` takes an explicit default, and I'm passing 0L. That matters because `watchTime += ...` unboxes a `Long`. A missing value probably has to yield 0, not null, or the first session on a fresh install could crash in `onDestroy`. I'll also check whether the old store could return null here.

I'm keeping the rest of the behaviour as it is. The result is still set before the super call, the method still always returns true, and the position is still 0 when there are no controls. I'm not moving the watch-time update out of `onDestroy` or changing how the duration is measured. This is a rename and a store migration, not a behaviour change. It's also worth checking whether other subclasses of `BaseActivity` still override `r0()`. Any that still do would stop compiling once the base method is gone.

A test should cover three things. Pressing close or reaching the end of playback should produce `RESULT_OK` with "MP4VideoStartTime" set to the controls' position, or 0 without controls. Destroying the activity with no stored value should leave VIDEO_WATCH_TIME at a non-negative session duration and not throw. A second session should add to the existing total rather than replace it.